The wide-space check in SymbolGeometry walks a pixel row by hand to measure its bar and space runs. It duplicates run-length logic the class needs elsewhere, and its transition bookkeeping is hard to follow. It should use the class's shared run measurement, give the same verdict as today, and still ignore the two runs cut by the interval ends.

Today hasWideSpace steps from xa+1 to xb and closes a run at each colour change. It records the run only if its start is past xa. The final run is never closed, so it drops out as well. Dark runs feed narrowBar and wideBar, and light runs feed wideSpace. The answer is whether twice the widest space reaches narrowBar plus wideBar. I want to take the run widths from the class's run-length scan, `runs(view, y, xa, xb, threshold)`. I still need to confirm that it returns every run from xa through xb, the two cut edge runs included, in order and alternating in colour. If it does, skipping the first and last entries matches the old exclusion. The colour of run i follows from whether the pixel at xa is dark and from the parity of i.

Edge cases stay as they are. If there are fewer than three runs, no interior run exists, and the test compares 0 with Integer.MAX_VALUE, so it returns false. If there are interior spaces but no interior bar, narrowBar + wideBar is still Integer.MAX_VALUE, so nothing overflows. A test should fix the result for rows that start on a dark pixel and rows that start on a light one. It should also check that wide edge runs do not count, and that a row with a space at least as wide as the mean of the narrowest and widest bars returns true.